The class that registers all YLink APIs at startup is called `YlinkManager`. The name hides what the class actually does, and its casing does not match the "YLink" spelling used elsewhere. Rename it so the name describes its role as a registry, and keep startup registration working as it does now.

In StartupManager, one startup action's doAction() calls YlinkManager.registerAll(), and the file imports YlinkManager from com.yy.mobile.ui.ylink. The class is being renamed to YLinkApiRegistry in the same package. Its static registerAll() keeps its name, so this file only needs the import and the single call site changed. Nothing else about this action changes. I am not adding a deprecated alias under the old name. That would leave two names for the same thing, and a clean rename lets the compiler point out every caller.

Other files that reference YlinkManager, such as any other callers or keep rules, still need a search and update. Otherwise the build breaks, or the class gets stripped. Behaviour should not change. A check should confirm that the startup action still registers every YLink API exactly once.